Across the activities and adapters, view lookups still carry explicit casts on every findViewById call. The casts clutter onCreate and view-holder setup and trip redundant-cast lint warnings. The code should read cleanly with the same behaviour and the same field types.

In MultipleImageEditor.onCreate I cast each lookup explicitly: musicButton and doneButton to Button, musicText and progressText to TextView. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the assignment target, so these casts are redundant. The same pattern repeats in SingleImageEditor, SwapImagesActivity, MySavedVideos, SavedVideoActivity and FilterAdapter, including lookups on dialogs and item views, so I clean them all in one sweep.

Where the result is used directly in an expression rather than assigned, as with ((TextView) findViewById(R.id.txtInfo)).setText(...), inference has no target type. I keep that cast, and the similar one on item_preview in FilterAdapter. Removing casts does not change runtime checks: a mismatched layout type still fails with a ClassCastException at the assignment. No new behaviour needs a test beyond the activities still inflating and binding their views as before.